When a dialog is returned during a partial page request, RichDialogService builds its partial response writer on the old internal PPRResponseWriter, which takes a rendering context and a boolean flag. Partial dialog responses should go through the current partial-page writer and be driven by the rendering context's partial page state.

For a partial request, the writer-creation path in RichDialogService makes a new RichAdfRenderingContext and wraps an XmlResponseWriter (UTF-8) in a PPRResponseWriter, passing the whole context and a false flag. That ties the dialog code to the trinidadinternal ppr writer and its constructor. I want to use PprResponseWriter instead. It needs only the PartialPageContext, so I take that from arc.getPartialPageContext() and pass it in with the XmlResponseWriter. The PPRResponseWriter import can then go. The non-partial branch stays as it is.

A few things still need checking. PprResponseWriter and PartialPageContext must resolve from this file's package or imports. I also need to confirm that getPartialPageContext() returns a non-null context on a fresh RichAdfRenderingContext, and that dropping the old false flag does not change output. A test should run a partial dialog return and check that the XML response is well-formed and carries the expected partial content.